The touch-handling code names its picking state misleadingly. The field called `touchPosition` is the plane that camera rays are intersected with, not a position. The camera's return value is stored in locals like `touchPos` or `inputPos`, though it is a ray. The shared `position` on the game object holds the resulting hit point. Anyone reading the touch-down and touch-up paths has to work out what each thing is. The names should say what each value is, with no change in behaviour.

In both touch paths, the handler asks `emberGame.camera.a(x, y)` for a `y1.b_2` and passes it to `x1.i_2.a`. It passes along the handler's `x1.l_2` field, which is built from `x1.p_2.e`, and the game's `x1.p_2 position`. From that usage, the first argument is probably a ray, the `l_2` is a plane, and the third argument receives the intersection point. That point is then passed to `setCell` on a walker or on `result`. The current names hide all of this. `touchPosition` sounds like the output, when it is the fixed plane. `position` says nothing about where the value comes from.

I'll rename the handler field to `plane`. The camera result becomes `ray` in both methods, replacing `touchPos` and `inputPos` so the two paths read the same. The game field becomes `touchPoint`, along with the locals that cache it. I'm keeping this a pure rename. I could wrap the intersection in a helper, but that would mix a structural change into what is meant to be a readability fix. The game field is declared and initialised in `EmberGame`, so both the declaration and the constructor assignment change together. The rest of the project still needs a search for other reads of `emberGame.position`.

Nothing at runtime should differ. The same objects are reused and the same calls happen in the same order, including `walker.active = false` and the pointer-index lookups. A compile check across the project is the main test. Any existing touch-to-cell behaviour test should still pass: for a given screen coordinate, the walker is placed on the same cell as before.